BaseApplication feeds its ApplicationComponentManager from app.wrapper.ObjectHolder, a general-purpose holder that also builds the application component. How the component is assembled is hidden behind an unrelated wrapper. The application class should state directly how its application component is built from this Application.

Today the field applicationComponent is created as an ApplicationComponentManager wrapping new ObjectHolder(this). The manager calls that holder to get the component, and ObjectHolder.get() builds an ApplicationComponent around the Application. That reuses a holder type for a job it only half describes. Reading BaseApplication does not tell me which modules go into the component.

I plan to pass a lambda supplier that builds new ApplicationComponent(new wg_2(this), new ConnectionConfig(7), new NetworkModule()). That matches what the holder's get() produces, so behaviour should stay the same. The argument 7 and the name wg_2 are unclear to me. I will copy them as they are rather than reinterpret them, and add a comment saying the supplier mirrors the holder. The component should still be built lazily, on first request, as before. Other code is moving onto holders at the same time, for example the BluetoothStateFlow context in SwitchingProvider. Whether ObjectHolder has remaining users still needs a check. A test should confirm that generatedComponent() returns one ApplicationComponent built from this Application, and the same instance on later calls.